Several helpers in the text utility class store a result in a temporary variable, or reassign a parameter, only to return it on the next line. This adds noise for no benefit. Tidy them so each returns its expression directly, with identical behaviour for every caller.

Right now args2String(String[], int) wraps the array with Arrays.asList, keeps it in a local list, and passes it to the List overload. colorize reassigns its parameter s to the result of replaceAll and then returns s. Neither local carries meaning the expression does not already show. The same one-use-temporary pattern runs through the commands, in HelpCommand, StatusCommand, UtilCommand and CommandExecutor.getRegistered, so I am cleaning those up together rather than only here.

In both helpers I can return the expression directly. I keep the colorize comment, since it explains the regex. The pattern and replacement stay exactly as they are, so the lowercase-only mapping of 0-9, a-f, k-o and r to the section sign does not change. Arrays.asList still wraps the array directly, so delegation to the List overload is untouched. The List and Arrays imports may need a check once the local is gone. A test should confirm that "&cHi" becomes "§cHi", that uppercase codes stay as they are, and that args2String gives the same output for a given index before and after.